Several local variables and parameters across the app have names that say nothing about their contents, such as tPs in the cart-decrement path of ProductListAdapter. I want them renamed to describe what they hold, so the cart and checkout code is easier to read and review. Behavior must not change.

In ProductListAdapter, decrementing an item walks the cart lines. It finds the ProductItem whose productUid and displayName match. When that line's buy quantity equals one, it wraps the line in a one-element list named tPs and passes the list to removeAll on AppState.discountCalculator.getProductItems(). When the quantity is above one, it subtracts one instead. The name tPs tells a reader nothing. The list exists only as the argument to removeAll, so I am calling it toRemove. The other files have the same kind of problem: dialogA, iA, t2, a tag list called product, and a holder field called priceView. Each gets a name that matches its role.

This is a pure rename, so I am not touching the surrounding logic or the comment. The comment notes that removeAll drops every cart line equal to p, not just the matched one. Whether that behavior is right deserves its own look and does not belong in a readability pass. I still need to check every reference to each renamed identifier, especially the holder field, which other classes probably read. The main check is that the project compiles and that the existing decrement and checkout flows behave exactly as they did before.